The short-video feed fragment does not build cleanly. Its network requests (the video list, favourite, follow, like, reply list and posting a reply) are started with a call named only `f`, and the cover image options use the bare calls `k`, `h` and `c`. These names are unclear and do not read as the RxJava and Glide methods they should be. The requests should be started in the standard, readable way, and the cover should still load as a circular crop with the video placeholder shown while loading and on error, so the feed works and stays maintainable.

This fragment talks to the backend through `HB_JW_RemoteRepository`: `getShortVideoList4` (with `PageSize` set to 100), `postShortVideoFavorite`, `focuseUser`, `clickLike`, `getShortVideoReplyReplyList` and `postShortVideoReply`. Each returned stream is handed an `HB_JW_DefaultDisposableSubscriber` through a method called `f`. For the cover, a `RequestOptions` is built with `.k().h(R.drawable.ic_video_place).c(R.drawable.ic_video_place)` followed by `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Only the last call has a readable name. The single-letter ones are unclear, and they probably do not resolve against the RxJava and Glide artifacts the project compiles with. That is enough to stop the fragment building.

From how the calls are used, each one's meaning is fairly clear. `f(subscriber)` hands over a disposable subscriber and ignores the result, which is `subscribeWith`. That call returns the subscriber itself, so it works the same whether the subscriber is an anonymous class or a local variable, as in the favourite, follow and like paths. In the options chain, the two calls that take `R.drawable.ic_video_place` are the loading image and the failure image. By the order they are used elsewhere, that is `placeholder` then `error`. The no-argument transform `k()` is the circular crop for the cover. I'm choosing `circleCrop` deliberately. The screen-player activity uses `centerCrop` for its cover, and I won't copy that here, because that would quietly change how this fragment looks.

I'll keep every call site's structure as it is: the same hash maps, the same subscriber overrides of `success` and `failure`, and the `likeClick` retry that calls itself again. Only the method names change. Since nothing uses the value `subscribeWith` returns, no call site has to start storing a disposable. Rewriting everything to `subscribe` with lambdas would also compile. But it would throw away the shared `failure` handling in `HB_JW_DefaultDisposableSubscriber`, and that is exactly what I want to keep.

There are a few edge cases. The empty-cover branch still sets `ic_video_place` directly and never builds options, and it stays that way. The guard around the Glide load, which skips loading into a destroyed activity, stays too. The reply-posting subscriber sits deep inside a dialog callback, so it is easy to overlook. It needs the same rename, or the file still won't build. The same unclear calls probably appear in the other screens that use this repository and Glide, such as the screen player, the dynamic list adapter and the user profile. Those have to be renamed consistently, together with their unclear imports for EventBus and the status bar helper, or the build will fail elsewhere.

To verify, the first check is that the fragment compiles. After that, a manual or instrumented test should confirm several things. The feed list loads. Tapping favourite, follow and like each sends exactly one request and updates the view. A failed like triggers its retry. The comment list loads, and posting a reply succeeds. A video with a cover URL shows a circular image, with the placeholder while loading and on a broken URL.